When the quote image fails to save during sharing, the app only logs the error. It still opens the share sheet with a path to a file that may be missing or stale, and the user is never told anything went wrong. A failed save should tell the user the image could not be saved, and nothing should be shared. The share text also runs the Android store link straight into "Download Baby Countdown for iPhone" with no break between them, so the iPhone line should start on its own line.

Right now the share code in QuoteActivity writes the bitmap to MyCountdown.png in the external cache dir inside a try block. If either FileNotFoundException or IOException is thrown, it just prints the stack trace and carries on. It builds the content URI, attaches it as EXTRA_STREAM and fires the send intent as if nothing happened. The receiving app then gets whatever is at that path, which may be nothing or an older image. The comment inside the try block even states that the share still goes ahead. I'll make both catch branches show a short toast, "The image could not be saved.", and return before the URI and intent are built. I'll update the comment to match. Returning is better than just toasting, because a share with a broken attachment is the confusing part. MainActivity's screenshot share gets the same treatment with the same message, so the two screens behave the same.

In the EXTRA_TEXT string, the Play Store URL is concatenated directly with "Download Baby Countdown for iPhone", so the two links run together. I'll put a newline before the iPhone sentence, in both places. A test should force the write to fail and check that the toast text appears and no activity is started. It should also check that the shared text contains the newline before the iPhone line.